Running the app start with mvn test -Dtest=StartApp currently forces Robolectric's native graphics mode. On machines where Robolectric has no native library for the platform, the start fails before the app is ever shown. That blocks the most basic check of whether the app runs against the stub server and a data file. The start should run anywhere Robolectric runs and print the screen's texts. Where native graphics is available and the user asks for it with -Drobolectric.graphicsMode=NATIVE, it should still draw the screen into target/start-screen.png. Otherwise it should say clearly that no screenshot was taken and how to get one.

Today StartApp carries a class-level @GraphicsMode(NATIVE). So Robolectric always tries to load its native graphics library. After the activity comes up, the test unconditionally creates a Bitmap the size of the decor view, draws the root into it, writes target/start-screen.png and prints the path, then calls printTexts. The native mode is what makes the drawing real. It is also why the whole run depends on a platform Robolectric ships natives for, such as x86-64 Linux. The texts themselves don't need native graphics at all.

I drop the annotation so the default graphics mode applies, which the user can override with the system property -Drobolectric.graphicsMode=NATIVE. Inside the test I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is actually in effect. Only when it is NATIVE do I take the screenshot. I move the bitmap drawing and file writing into a private static screenshot(View) helper so the branch stays readable. Otherwise I print a line telling the user how to get one. I use the registry instead of reading the system property directly because Robolectric resolves the configuration from annotations, properties and defaults, and the registry is the resolved answer. Catching a failure from drawing in legacy mode would be murkier, since legacy mode may just produce a blank image rather than throw.

printTexts runs in both branches, so the text output stays the primary result, and the server is still stopped in the finally block. The class comment has to change: the screenshot is no longer always written, and it should name the property and where natives exist. Whatever other docs or scripts assume target/start-screen.png always exists probably need a look. To check the change, I run the start with no property and confirm texts print and the hint line appears. With the property on a supported platform, the PNG should be written.